The image-combine task builds and drives its progress dialog through cryptic internal types and fields (b.b.a.l, b.b.a.l.a_2, AlertController.AlertParams with fields like r, z, y, E) and refreshes the media list through an opaque a_5.a() call. This is unreadable and fragile against library internals. It should use the public AppCompat AlertDialog and RecyclerView adapter APIs, with the same behaviour as today: a non-cancelable progress dialog showing the custom view, and a refreshed list when the task finishes.

Right now onPreExecute wraps the activity in a b.b.a.l.a_2 builder. It inflates the dialog view, then reaches into builder.a, an AlertController.AlertParams. It sets r to false, z to the view, y to 0 and E to false, and builds the dialog with builder.a(). Judging by how the values are used, r is probably the cancelable flag and z, y and E together install a custom view with no explicit layout id and no spacing override. The public equivalents are setCancelable(false) and setView(dialogView). The single-argument setView stores the view and also sets the layout id to 0 and the spacing flag to false. So that pair plus create() should keep the current behaviour without touching AlertParams, and the AlertController import can go. The progressDialog field becomes androidx.appcompat.app.AlertDialog, and show() and dismiss() stay as they are.

In onPostExecute, MainActivity.getMediaAdapter(activity).a_5.a() appears to notify the adapter's observers of a full data change. notifyDataSetChanged() expresses that directly, and the other listeners are being moved to notifyDataSetChanged and notifyItemChanged in the same way. PasswordManager.inflatePasswordDialog now takes an AlertDialog.Builder, so callers that create builders need to match. A check should confirm three things: the dialog cannot be dismissed by back or an outside tap, it shows the custom title and text, and the gallery grid refreshes after combining.